The lab screen's recomposition restart still goes through the not-yet-built part of the dispatcher. Its index currently calls PrayerScreensKt.SettingsScreen, which does not compile. The lab screen needs to restart correctly from the compiled dispatcher, so it can be exercised now.

In this half of DispatchCall, index 20 calls PrayerScreensKt.SettingsScreen with the content, the composer and updateChangedFlags(1). The lab screen now exists in PrayerScreensKt under its own name, labScreen, and takes an onBack supplier. The compiled dispatcher handles index 6 and now also a case 20 that calls labScreen through this.content::invoke. If index 20 stays in this file too, the same index is claimed in two places and the stale call still points at a name that isn't there. So I drop case 20 here and note in the header comment that both 6 and 20 have moved out.

I'm not renaming the call in place. This file only compiles back piece by piece, so the working entry belongs in the compiled dispatcher. Cases 19 and 21 stay as they are. A test should confirm that dispatching index 20 reaches labScreen. It should also confirm that other indices still reach the default branch.